The page-navigation threads name the Integer they read from searchV `nextdate`. In the previous-page thread that value is the start of an earlier page, not a "next" date. The local should say what it holds, the packed first date of the page being opened, in both threads.

In NextPageThread and PrevPageThread, `run` moves `outer.curPage` forward or back first. It then reads the Integer at that index of `outer.searchV` and unpacks it from year*10000+month*100+day into `idom`, `imonth` and `iyear`. The comments already say this value is the first date recorded for the page. The variable name `nextdate` misleads, most of all in PrevPageThread, where it points backward. I'm renaming it to `pageStart` in both threads so the two stay symmetric and the name matches the comments.

This is a rename of a local only. The index arithmetic, the unpacking and the later Calendar logic keep the same expressions, so behaviour stays the same. Nothing outside each `run` method can refer to a local. A build check is enough, and existing paging tests should pass unchanged.